On the Mine tab, the top header shows the two amounts in each other's places. The field labelled account balance shows total income, and the field labelled cumulative income shows the balance. Each field should show its own value so users see their correct balance and earnings.

In MineFragment the account response is turned into three strings: account1, income and todayAccount. They go into mTopUserAccountText (commented 账户余额, account balance), mTopUserIncomeText (累计收入, cumulative income) and mTopUserTodayIncomeText (今日收入, today's income). In both places where the header is filled, around lines 479 and 592, the balance view gets income and the cumulative view gets account1. That is a straight swap. Today's income is already right.

The fix is to swap the two assignments in both blocks. Both have to change, or the header will flip depending on which path refreshed it last. I'll leave the conversions as they are and only correct which string goes to which view. I'm assuming account1 comes from the balance field, as its name suggests; I should confirm that against the account model. A test should sign in, open the Mine tab, and check that the balance and cumulative income views show their own server values, after both refresh paths.